On the station and city condition screen, tapping a line's header should select every station on that line at once, and unticking it should clear them. Ticking the whole prefecture should also work. Today these actions cannot complete, because the screen's handlers have nothing behind them to update the saved condition. The stored selection must keep the same "ensen:station" keys, in the same order, as single station taps produce. It must also not hold duplicates, and it must go back to having no stations when the last one is removed. Showing the station-limit dialog should also send an analytics event.

The fragment's line-header handler already calls a three-argument selection method on the view model. That call passes the tapped ensen and an insert position taken from `MatchingConditionViewModel.countSelectedStations`. It also calls a removal method and `isPrefectureEmpty`. The child click listener shows the limit dialog through `showStationLimitDialog`. The view model probably only has the single-argument `publishPrefectureSelection(prefectureIndex)`, which sends out the selection state. So I am adding the line-level select and deselect, the whole-prefecture toggle, and the beacon for the limit dialog. Each mutator updates `dto`, posts `dtoData` as a new `Event`, and then calls the existing single-argument publish, so observers refresh the same way they do now.

For line selection I build the keys as ensen code, a colon, then station code. This matches the string the single-tap path inserts and removes. I drop keys that are already in the prefecture's list, because a line may already have some stations ticked one by one. I insert the rest as a block at the given position, so the stored order follows the list order, as it does for a single tap. I clamp the position to the list size, because a stale count from the adapter could otherwise throw. Removal filters out the line's keys and turns an empty result into null. The rest of the code treats "no stations" as null, not an empty list. Both paths set `isChecked` on every station of the line, so the adapter rows match.

The whole-prefecture toggle records the state in `prefectureChecked` by prefecture code. When it is checked, it clears both cities and stations, matching how a saved condition is read at setup. The beacon reuses `MatchingConditionAnalytics.createBeaconData` with a `City(position)` page type and the event name "StationSelectedCountLimitDialogShow". Tests should check the insertion order, that no keys are duplicated, null after removing the last line, cities and stations cleared on the prefecture check, and that `dtoData` fires each time.